The contact list adapter, like several other adapters in the contacts and attendance modules, gets its image loader through classes with unclear names (c_2 and a_2 under com.jess.arms). This makes the code hard to read and tightly tied to those types. The adapters should use the framework's normal ImageLoader, taken from the application component. Logo and loading-animation images must keep loading exactly as they do now.

Right now ContactListAdapter gets a loader twice while binding. The first time is for the contact logo, and only when bean.getLogo() is non-empty. When it is empty, ivLogo is set straight to contacts_img_phone_contacts. The second time is for the loading GIF shown in pb_loading. Both calls use a_2.b(mContext).d(), which returns a c_2. What these types are is unclear from their names, and that is the real problem. I'll declare the loaders as ImageLoader and get them through ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader(). That is the framework's public path, and it is the same pattern I'm using in SelectUserCarAdapter, PassportPhotoAdapter, ManagerListAdapter and the other adapters. I could pull the lookup into a shared helper, but keeping the call inline matches those sibling adapters and keeps the change mechanical. The ImageConfigImpl builders, fixUrl handling and drawables stay as they are.

The calls made on logoLoader and loadingLoader further down still need a look. PassportPhotoAdapter, ManagerListAdapter, ServiceTeamAdapter and SelectContactAdapter switch from a(...) to loadImage(...), so these probably need the same change to fit the ImageLoader API. I also have to confirm that mContext can reach the app component from inside a RecyclerView adapter. A test should bind a contact with an empty logo and check that the local drawable appears. It should also bind one with a logo URL and check that the fixed URL loads, and check that the loading GIF still loads on every bind.